In the multimedia detail pager, the first page swipe after opening the screen does not treat the page it started on as the previous one, so that initial page's player is not handled when leaving it. The page the screen opens on should be tracked from the start.

Right now the anonymous OnPageChangeListener keeps a field, lastFragmentReproductorMultimedia, which starts as null. The listener is attached only after viewPager.setCurrentItem(indexActualArticle), so onPageSelected never fires for the opening page. The comment above it even says the last-fragment field starts as null. On the first swipe, whatever onPageSelected does with the previous fragment, probably stopping or pausing its playback, has nothing to work on. The initial fragment is skipped, and it may keep playing in the background.

The simplest fix is to initialise the field from fragmentsList.get(indexActualArticle) when the listener is created. That index is already used to build the adapter. This is cleaner than firing onPageSelected by hand before attaching the listener, which would also run whatever start logic the method has. I also update the comment. I still need to check that fragmentsList is filled before this point and that indexActualArticle is within its bounds; otherwise get throws. A test should open at a non-zero index, swipe once, and check that the first fragment's player is handled.